The main screen's More tab lists only forum, messages, support and the shop. The shop categories and the cashier are missing, so users cannot reach them from the main screen. Both should appear in More, after the shop and in that order, with their usual tab titles. Tapping the categories entry should open the categories screen with the platform's categories loaded. Tapping the cashier entry should open the cashier screen showing what is still to pay. These are everyday shop tools, and today they cannot be found anywhere in the app.

The More tab test currently expects exactly four titles past the fourth tab: the forum, im, support and business tab strings. It clicks the first entry and checks that the started intent names the ForumActivity class and carries a module whose tag is "forum". Nothing covers the shop categories (bcategory) or the cashier. The most likely cause is that those modules are not loaded, or sit at a place of 1000 or more, so the list never shows them. Their entries in the modules file and their order resources still need a look. Whatever the cause, I am extending the expected title list to six, adding activity_main_tab_bcategory and activity_main_tab_cashier after business. That pins down both that they appear and where they appear.

For the opening behaviour I could copy the forum check and only compare the started intent's class name. That would not show that either screen works once opened. The categories screen loads from the backend, so I stub GET mallCategory/platform with one category named "Drinks". Then I open the entries at positions 4 and 5 through Screens.openFromMore. For each screen I assert its class, TypeModuleActivity or CommunityOrderActivity, and that its view tree contains "Drinks" or "To pay". I pass Screens.describe as the failure message so a miss shows what was actually on screen.

Positions matter. Index 4 and 5 are only right if the order stays forum, im, support, business, then categories, then cashier, which the title assertion also fixes. The module loading in UrlRouter is moving to setters, with a special path for cms, so these modules have to come through that path with their title and activity intact. The cashier's "To pay" text depends on that screen's layout or strings, so I should confirm the label really reads that way.